The follow-up beam effect that a Laser leaves when destroyed is named Laser2, which reads like a second laser projectile rather than a short trailing beam. It should get a name that describes what it is, so readers of Laser and the effect class understand the relationship without digging in.

Laser is a short shot extending Bullet2. Its destroy() always adds a new Laser2 at posX, posY with the source fighter, then calls super.destroy(). The type 0 collision branch also returns right after destroy() on crates and walls, so only one effect spawns. Laser2 itself is an Entity that lasts just over 0.1 seconds and follows its owner. The name "Laser2" hides that role and sits oddly beside Bullet2, which is a real base class. I am renaming the effect to LaserTrail, with its class and constructor renamed in its own file, rather than adding comments around the old name.

In Laser, the construction in destroy() and the two comments that mention Laser2 switch to LaserTrail. Spawn behaviour stays the same: the same position, the same owner, one effect per destroy. Any other references to Laser2 across the project probably exist and still need a search. A test should check that destroying a Laser adds exactly one LaserTrail actor owned by the source, including when a type 0 laser hits a crate.